In XmlFactory, two methods store a result in a local variable only to return it on the next line: the parsed Document and the child NodeList. The redundant temporaries add noise. Return the values directly and leave behaviour unchanged, including the null returns on failure.

The parse method builds a DocumentBuilder, parses new File(filename) into a local Document and returns it. The catch blocks print a message and return null. The NodeList method also fetches doc.getElementsByTagName(tagName).item(cnt).getChildNodes() into a local and returns it. A missing tag or out-of-range cnt makes item() return null, and the exception this throws falls into the catch-all that returns null. Neither local does anything else, so returning the expression directly is equivalent. The exception paths stay the same, because the expression is still evaluated inside the same try block.

I am keeping the existing comments, since they still describe the null-on-failure contract. This is a readability cleanup, in the same spirit as replacing the magic number 60 with '<' in SAXParser. Existing tests should pass unchanged. It is worth pinning down that a valid file returns a Document, a missing file returns null, and an out-of-range cnt returns null.